The full-size live view's toolbar and PTZ menu entries are sized at about one and a half toolbar heights, so icons overflow their toolbar-high strips, and in landscape the menu entries can fall off screen. The tests never notice, because they call click on the views directly. Buttons and menu entries should fit and be reachable by a real finger in portrait and in landscape, and the tests should prove it.

TestSupport today only offers click, which probably calls the view's click handling directly. It works even when a view lies outside the window or is clipped by its parent. That is how the oversized buttons from getToolBarButtonWidth went unnoticed. So I want a test helper that acts like a finger. It reads the view's location in its window, aims at the view's centre, and refuses with an AssertionError if the view has no size or if that centre is beyond the root view's width or height. It then sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, so the real hit-testing decides who receives the touch.

Utils keeps a _lastClickTime that probably debounces quick repeated clicks. I reset it by reflection before each tap so consecutive taps aren't swallowed. After the tap I call idle. The fix itself is making the button side equal one toolbar height. The PTZ tests switch to tap, keep an ActivityController so they can rotate to landscape, and check that the save icon lies wholly inside its strip.